The generated view-binding class for the bulk packaged box screen calls its binding helpers under unclear one-letter names (Utils.d, Utils.b), next to Utils.findRequiredView, which already has a descriptive name. Sibling binding classes have the same problem. This makes the binding code hard to read and review, and it may not line up with the helper names the binding library provides. The binding should use the library's descriptive helper names throughout. Every field and click handler should be bound exactly as before, with the same required-view checks and the same error descriptions.

The constructor of BulkPackagedBoxActivity_ViewBinding fills each view field from the source view. Plain fields such as mIvLeft, mTvTitle, mLayoutRight, mToolbar, the three count TextViews and mRvBulkPackagedList are each bound with one call to Utils.d, which takes the source, an id, a description like "field 'mTvTitle'" and the target class. The three clickable views are layout_left, iv_bt_printer and tv_delete_all_packages. Each is first fetched with Utils.findRequiredView under a description that names both the field and the method. That view is then passed to Utils.b with the field's class to produce the typed field. It is kept in leftLayoutView, printerView or deleteAllView, and it gets a DebouncingOnClickListener that calls back(), configPrint() or deleteAllPackages().

The problem is naming, not behaviour. The file already calls findRequiredView by its descriptive name, so d and b stand out as unclear. From how they are used, d looks like "find a required view and return it as this type", and b looks like "cast an already-found view to this type". I'll switch them to findRequiredViewAsType and castView. I still need to confirm that the Utils class this module compiles against exposes those two names with the same parameter order: view, id, description, class.

I could instead add d and b as aliases on a local helper, but that keeps the unclear names and splits the API. I could also replace the calls with findViewById plus casts. That would drop the required-view check and the descriptive error message that names the field and method, which is the main value these helpers give. A straight rename that keeps every argument the same is the narrowest option. Ids, description strings and class tokens all stay the same, so a missing or wrongly typed view should fail with the same message as today.

One detail I want to keep: the clickable views are looked up once, and that single View is then cast for the field and reused for the listener. The cast therefore has to be castView on that view, not a second findRequiredViewAsType against source. That keeps one lookup and the combined "field ... and method ..." description on the find step. The cast step still uses the field-only description.

The same pattern appears in the sibling bindings: EditBulkPackageActivity_ViewBinding, ExceptionGoodsActivity_ViewBinding and BluetoothPrintConfigListActivity_ViewBinding. ExceptionGoodsActivity_ViewBinding also calls Utils.c where findRequiredView belongs, and overrides a listener method named a instead of doClick. I'll sweep every binding class for d, b and c, and for that override name. I also need to check that this file's listener override already uses doClick. If it doesn't, the anonymous class wouldn't be overriding the library's abstract method.

For tests, I'd inflate the activity layout and run the binding. Each field should be non-null and of its declared type: ImageView, LinearLayout, TextView, Toolbar or RecyclerView. Clicking layout_left should call back(), iv_bt_printer should call configPrint(), and tv_delete_all_packages should call deleteAllPackages(). A layout missing one of the required ids should throw, with a message that contains the unchanged description, for example "field 'mLayoutLeft' and method 'back'". That confirms the required-view checks survive the rename.